Deserializing JSON into a list, set or map through the reified fromJson helpers, for example `"[...]".fromJson<List<Foo>>()` or `gson.fromJson<Map<String, Bar>>(json)`, takes the interface path. That path expects a stored concrete class name that plain JSON arrays and objects do not have. Collections and maps should deserialize the way stock Gson handles them. The Gson extension should also honour the caller's own configuration for these types.

Both the String.fromJson and Gson.fromJson extensions decide their path with T::class.java.isInterface. Any interface target gets InterfaceAdapter registered on a freshly built Gson, and that adapter reads a concrete class name out of the JSON. List, Set, Collection and Map are all interfaces, so a plain `[1,2,3]` or `{"a":1}` goes through that adapter. It probably fails, because the class-name field isn't there. Gson already has built-in collection and map factories that pick a default implementation from the TypeToken, so these types never needed the adapter. In the Gson receiver variant, the fresh builder also quietly drops the caller's settings, such as custom adapters for element types.

My fix is to narrow the condition rather than special-case each type. A target takes the adapter path only when it is an interface and is not assignable to Collection or Map. isAssignableFrom catches subinterfaces like MutableList, SortedMap or Set too. Everything else falls through to the existing else branch, which presumably uses a TypeToken for generics. I need to confirm that the else branch passes a full generic type so element types survive. I'll update the KDoc and inline comment to say that collections and maps now use the receiver's configuration. Tests should cover List<SomeClass>, Map<String, SomeClass> and a Set round-tripping. They should check that a custom adapter registered on the receiver applies to collection elements, and that a real interface target still goes through InterfaceAdapter.